The biometric prompt wrapper should report how it ended exactly once. Today that guarantee only holds when every ending arrives on the same thread. Code outside the class also has no reliable way to tell whether a result is still pending. Both should hold even when endings race.

Right now `finish` reads a plain `finished` flag and then sets it. If two endings arrive at nearly the same time on different threads, such as an error callback and a cancellation, both can read false and both call `onResult`. Marking the field `@Volatile` would not help, because the read and the write are still separate steps. A `synchronized` block would work, but a compare-and-set on an `AtomicBoolean` does the claim as one step and needs no lock. It can also be shared with callers.

I flip the meaning to `waiting`, which starts true. The rule becomes: whoever moves it from true to false owns the report. I expose it as a `@JvmField`, probably so the owning code, including any Java callers, can check whether the prompt is still open. A caller could also claim it directly, and then it must report that result itself, since `finish` will stay quiet. Callers of `waiting` still need a look to make sure they follow that rule. A test should fire `finish` from several threads at once and assert `onResult` runs exactly once. It should also check that `waiting` reads false afterwards and that later callbacks are ignored.